Several pager screens each carry their own copy of a loop that swaps freshly built pages for the ones the fragment manager restored after recreation. Fragments also each declare their own delayed-step handler and clear it when the view goes. The duplication should be consolidated without changing behaviour.

In HomeActivity's pager setup, I build new MyAccountsFragment, DashboardFragment and ScanShareFragment instances. Then I walk getSupportFragmentManager().getFragments() and replace each one with any restored fragment of the same type, because after a recreation the restored pages are the ones the pager actually shows. LoginContainerActivity and DashboardFragment's setupViews do the same thing with their own types, so the pattern appears three times. I'll move it into one static generic helper on GenericViewPagerAdapter. It takes the manager and the fresh instance, matches with fresh.getClass().isInstance, and returns the fresh one if nothing matches. Matching on the fresh instance's runtime class removes the need for a type token. One edge case: if a subclass of a page type were also restored, it would match too. That is the same as the old instanceof check, so nothing changes. Each call site becomes one line per page, and the Fragment import goes away where it is no longer used.

Separately, DashboardFragment and LoginFragment each keep a Handler and clear it in onDestroyView. I'll move that Handler, and the cleanup, into BaseFragment. LoginFragment extends BaseLoginFragment, and that probably reaches BaseFragment, but I still need to check. Tests should pin down two things. After recreation, the pager must show the restored instances. Pending delayed steps must still be dropped when the view is destroyed.